The login listeners and fragments are hard to read. Parameters and locals carry names like i, textview and chphonefragment. The editor listener checks the action against a bare 5 with an explanatory comment. Clear names and the named IME constant are wanted, with behaviour left unchanged.

PhoneEditorActionListener compares the action id to the literal 5, and a comment explains that 5 means EditorInfo.IME_ACTION_NEXT. Its parameters are named textview, i and keyevent, and the constructor argument is chphonefragment. The interface is written with its fully qualified name even though TextView is already imported. None of this is wrong at runtime, but every reader has to decode it. The same pattern appears in EmailEditorActionListener, CountryItemClickListener, CountryPickerFragment and CHPhoneFragment, so I'm cleaning them up together for consistency.

I import EditorInfo and compare against IME_ACTION_NEXT instead of keeping the literal. The constant's value is fixed, so the comparison is identical and the comment becomes unnecessary. Parameters get the framework's conventional names: view, actionId, event. The constructor takes phoneFragment. The field name fragment and the returned booleans stay as they are. Because this is purely a rename, a test only needs to pin down that IME_ACTION_NEXT still submits and returns true, and that other actions still fall through to default handling.